The publish form's category picker is flat today. It shows a single group whose title is either the picked category's name or a "选择分类" prompt, and it lists every category beneath it. Categories now carry sub-categories, and authors need to file an article under one of those, not only under a top-level category. The picker should show each category as its own expandable group with its sub-categories underneath. The sub-category the author picked should appear selected, so posts land in the right place and the choice stays visible.

Right now `SelectTypeAdapter` reports a group count of 1, and `getGroup` returns the `mChecked` string. Every child is read straight out of `mDatas` by `childPosition`. The group view shows `mChecked`, or the "选择分类" prompt when it is empty. A child is drawn selected when its name equals `mChecked`. The whole structure assumes one level of categories. Now that `ArticleTypeBean` holds a list of child `ArticleTypeBean`s through `getChildren()`, that flat shape cannot reach the sub-categories.

I want to map the two levels directly onto the expandable list. There will be one group per entry in `mDatas`, titled with its `getTypeName()`. Its children come from that category's `getChildren()`. `getChild` indexes the group first and then the child, and `getChildId` and `getChildView` go through `getChild`, so that lookup lives in one place. `getGroup` returns the `ArticleTypeBean` itself rather than the checked string. The checked name stays as plain string matching on the child view, and `setChecked` now means the sub-category name. I could have kept the single prompt group and flattened all sub-categories into it. That would lose which parent each one belongs to, so it is worse than grouping by category.

The main edge case is a category whose children list is null. `getChildrenCount` returns 0 in that case, so `getChild` is never asked for it and the null is not dereferenced. Child ids come from sub-category ids, and I cannot be sure those are unique across the whole list, so I am switching `hasStableIds` to false rather than promise something the data may not uphold. Selection is still matched by name, so two sub-categories with the same name under different parents would both light up. That is worth checking against the real data.

Some other code needs a look. The group title no longer reflects the pick, so whatever hosts this list probably needs another way to show the chosen category when the groups are collapsed. The code that handles child clicks and calls `setChecked` probably needs to read the child from the nested position. The data source must fill in the children. Only a getter appears on the bean, so it is unclear how `children` gets populated, and that needs checking.

A test should pin down several things. `getGroupCount` should equal the number of categories. `getChildrenCount` should be 0 for a category with null children and the list size otherwise. `getChild(g, c)` should return the c-th sub-category of the g-th category, not the c-th top-level entry. Each group view should show its own category name. After `setChecked`, exactly the child with that name should be drawn selected.